The item delegates cast every result of `holder.getView(...)` to `TextView` or `ImageView`, even though the call is assigned straight into a variable of that type. The casts are noise in code that is already cluttered, and they hide the fact that the lookup is typed. We want the delegates to read cleanly without the redundant casts, and binding behaviour must stay exactly the same.

In `handlerWayForItem` this delegate looks up `nameTv`, `txt_need_time`, `desTv`, `overTv` and `infoTv`, each with an explicit `(TextView)` cast. The same pattern shows up in the other delegates: the teacher comment, the task adapter, the empty delegate, the record detail head and task items, and the work info delegate. `BaseRecyclerAdapter.BaseViewHolder.getView` probably has, or is being given, a generic signature that infers its return type from the assignment target, like `<T extends View> T getView(int id)`. If so, the casts are redundant. I still need to confirm that signature, because the bare assignments won't compile against a plain `View` return.

I'd rather drop the casts in every delegate at once than leave them scattered, so the codebase uses one idiom. Nothing else changes. The visibility resets, the drawable clearing and the text binding all stay the same. A wrong view id would still fail with a `ClassCastException`, only now it is thrown at the assignment instead of at an explicit cast. This is a refactor with no behaviour change, so there is no new test to write. A clean build, plus checking that the existing list rows still bind correctly, covers it.